FontRenderer no longer compiles against the game framework. The framework has renamed its API: the activity's asset loader is now reached as its storage, and the sprite batch draws through a sprite-specific call rather than the old generic draw. Screens, cameras and asset code across the project are moving to the same names. The font renderer still calls the old names when it loads its font description and when it draws each glyph, in every text-drawing path. It needs to build and render text exactly as before, with no change to layout or wrapping.

FontRenderer takes a GameActivity, a Texture and a font file name. In the constructor it keeps the activity's asset access, via getAssetLoader, and reads the font description through a BufferedReader. The drawing paths each walk the string. They take the per-character metrics, where index 4 is the x offset, 5 is the y offset with its sign flipped, and 6 is the advance. Each path then hands the position, size and Glyph to batch.draw and moves cursorX forward. Some paths also count rows and check cursorX against rightWrapX after drawing.

The framework now uses different names. GameAssets calls core.getStorage() for listAssets and openOutput. KeyLayoutScreen uses spriteBatch.beginBatch and endBatch, along with Screen, present and touchToWorld. So getAssetLoader and SpriteBatch.draw are probably gone, and this file no longer builds. The fix is a rename only. The constructor should take activity.getStorage(), and every batch.draw on a glyph should become batch.drawSprite with the same arguments in the same order.

I'm keeping this a pure rename on purpose. The draw calls repeat the same expression in five places, and it is tempting to pull that into a helper or to tidy the metrics lookups. I won't. The wrap logic depends on exact ordering: the character that crosses rightWrapX is drawn before the wrap check runs. Any restructuring could shift that behaviour, and it would mix a refactor into an API migration. I also won't add a compatibility draw method on SpriteBatch, since the other callers are moving to drawSprite anyway. I still need to confirm that drawSprite takes (x, y, width, height, Glyph) in that order. I also need to confirm that whatever getStorage returns offers the same method the constructor uses to open the font file. Its old name may have been renamed as well, and if so the reading code must follow.

To make sure nothing is missed, I'll search the file for any remaining draw( or getAssetLoader. The overloads near the top, middle and bottom of the file each have their own call. A test can't easily exercise GL drawing. The useful check is that a string laid out with a known font gives the same cursor advance and the same wrap position before and after the rename. Beyond that, a successful build of the whole module is the real gate.